In the Today_hotspotsActivity share flow, the methods that share to WeChat and WeChat Moments take a parameter named `wanyuan`. The name does not say what the value is. The value is the link that ends up being shared, so anyone reading or maintaining the share code has to trace callers to understand it. Rename it so it plainly describes the shared URL. The share behaviour, the texts, and the log output must stay exactly as they are now.

The flow works like this. `ShareWechatMom1` logs its argument, reads the user ID and shows "请先登录" if the user is not logged in, and otherwise opens a dialog. The dialog has two click handlers. Each one calls `okhttpchengg()`, then passes the argument on to `ShareWechat` or `ShareWechatMom`, then cancels the dialog. Those two methods build a `Platform.ShareParams` with share type 4, fixed text and title, and `setUrl` set to the argument. They then share through the Wechat or WechatMoments platform. Apart from the log call, the argument only ever reaches `setUrl`, so it is a URL, but all three methods call it `wanyuan`. That name is unclear and does not describe its role.

I am renaming the parameter to `url` in all three methods. I am also updating every place it is used: the log call, the two forwarding calls inside the anonymous click listeners, and the two `setUrl` calls. The listeners capture the parameter, so in the Java version this project uses it probably must be effectively final or declared final. A rename does not affect that. I am keeping the log tag and the "wanyuan   " prefix in the log message unchanged. Changing that text would change observable output, and this task is about naming only. Method names and signature types stay the same, so callers need no changes. Parameter names are not part of the call site, so no other code has to change.

No behaviour changes. A useful check is that sharing from this screen still sends the same link to both WeChat targets. The logged-out path should still show the login toast, and the project should compile without any unresolved `wanyuan` references left in the file.